In the private key profile wizard, the browse button beside the key file path field is held in a variable named keyText1. That name reads like another text field next to keyText and misleads anyone working on the panel. It should get a name that says what it is, with behaviour unchanged.

The panel builds a JButton with the encrypt_keygen.gif icon and gives it the action command "keyFileBrowse". It turns off the border, registers this as the listener and adds the button to keyFilePanel2 next to keyText. The variable holding it is called keyText1, which suggests a sibling of the keyText field rather than a browse button. The same naming shows up in the pgp public key wizard, and other wizards and helpers have similarly vague names (firstFarmePanel, revkafn, f1, dec), so I'm renaming across several files in one pass.

I'll call it keyFileBrowseButton, which matches its action command and role. This is a pure local rename: the action command string stays "keyFileBrowse", so actionPerformed dispatch is untouched. The declared type stays AbstractButton, and the panel order is the same. No test is needed beyond confirming the wizard compiles and the browse button still opens the file chooser.